Mention formatting breaks on some inputs. If a member's display name contains "$" or "\", the substituted "@name" comes out wrong or the replacement throws. Also, stray object-replacement characters (U+FFFC) in the content show up in the output. Names should appear exactly as written, and those placeholder characters should be dropped.

In MentionFormatter, the content goes into `result` unchanged. Each mention key is then swapped via `result.replaceFirst(key.toRegex(), if (invalid) "" else atReplacement)`. The comment says the key has no regex metacharacters, so the pattern side is fine. The replacement string is another matter. Kotlin's `replaceFirst` with a Regex reads "$" as a group reference and "\" as an escape. A display name with those characters can throw, or can quietly insert the wrong text. The fix is to wrap the replacement in `Regex.escapeReplacement`, which leaves the key's regex matching alone. Escaping the empty string used for invalid mentions does nothing, so that path behaves the same.

Separately, I strip "\uFFFC" from the content before any processing. That placeholder is probably left by rich-text spans and should never reach the formatted text. The mention offsets are computed from `atReplacement.length` on the unescaped string, which matches the text actually inserted, so they stay correct. Tests should cover a name containing "$1" and a backslash, which must render literally. They should also check that U+FFFC is removed from the output.